On the child controller form, the slot number field ("编号") crashes the screen if it holds anything that is not a valid integer, such as stray characters or a value too large for an int. Such input should produce the usual "请输入编号(1-8)" toast.

Right now the validation checks `TextUtils.isEmpty(locationNum.getText())` and then calls `Integer.parseInt` twice on the text to test the 1–8 range. Empty input is caught, but text that isn't a parseable int makes `parseInt` throw `NumberFormatException`. That exception is uncaught in this handler, so it probably takes the activity down instead of showing the toast. Non-numeric text, whitespace or an out-of-int-range number all trigger it, depending on how the field's input type is set, which I should still check.

I'll add a small private helper that wraps the parse and returns -1 on failure. Since -1 is below 1, the existing range check rejects it and the same toast fires, so there is no new message or branch. I'll keep the rest of the flow as it is. A test should cover "abc", an overflowing number, "0", "9", and valid values 1 and 8.